In DumpstateResultRouter, the constructor parameter and the onActivityResult argument have meaningless names (i and obj). Readers have to trace them to learn what they hold. They should be named for their roles, the router index and the activity result, with behavior left unchanged.

DumpstateResultRouter stores an index and a DumpstateHiddenFragment, and implements ActivityResultCallback. In onActivityResult it casts the incoming object to Boolean, unboxes it into granted, and switches on index to route the result. Case 0 goes to DumpstateHiddenFragment.onPermissionResult. The constructor takes the index as i and the callback receives obj. Neither name says anything, even though the field is already called index and the value is clearly an activity result. I rename i to index, so the assignment becomes this.index = index, and obj to result.

This is a pure rename of two parameters and their usages. The override signature, the cast, the unboxing and the existing comment about NullPointerException and ClassCastException all stay as they are, so null and non-Boolean results still throw the same way. Callers pass positional arguments, so nothing else needs to change. No new test is needed beyond the existing routing behavior still compiling and passing.